The base order list fragment no longer fits the rest of the bill code. Other classes now use the bill data holder under its new name and call the shared query source `dataCapture`. This fragment still builds the old bill record type and queries through `dataSource`, so it no longer lines up with its subclasses and probably does not build. `getItems()` also returns a raw `List`, which forces callers, especially Kotlin ones, to cast. The fragment should use the current names and return typed bill items, with no change in behaviour.

Right now `BaseOrderListFragment` imports `app.bill.BillRecord` and builds `bundleHelper` from the fragment arguments with it. In `onViewCreated` it picks a price source from `PriceSourceFactory.create(this, 2)` when the "offline" argument is true, otherwise `create(this, 3)`, and stores it in `dataSource`. `loadData()` then queries through that field with sql id 58. The bill type is now `BillData`, and `BasePresenter` takes a `BillData`. `PickListFragment` and `BranchOrderFragment` both call `dataCapture` for their queries, so the inherited field is probably named that now. That makes this file the one holdout.

I'll keep this to a rename. `bundleHelper` becomes a `BillData` built from the same `args`. Every use of `dataSource` becomes `dataCapture`, including the doc comment on `loadData()`, so it doesn't point readers at a name that no longer exists. The offline/online factory codes, the order of `initListView` before `loadPermissions`, and the null-args guard all stay the same.

`getItems()` becomes `List<BillItem>`. `BillItem` is already imported, and the presenter already handles rows as `BillItem`. I still need to check that `BaseListAdapter.getItems()` yields a list this can be returned as without an unchecked cast warning or a mismatch. Any Java callers that cast the raw list should still compile.

Beyond building, the checks are behavioural. An offline argument should still select source 2 and otherwise source 3. `bundleHelper` should read the same arguments as before. Subclasses that call the query field should still resolve against the base class, since `loadData` here is private and cannot be overridden.